When the Agilent data loader is given a file path that does not exist, it only prints "not found" and carries on into extraction, which then fails in a confusing way. The missing-file error should reach the caller instead. The reader should also be closed even when parsing throws partway through.

At present the loader catches FileNotFoundException, prints "File: '...' not found!" and then falls through to extract(DataFile). DataFile was never opened, so extraction probably fails with an unrelated error, most likely a NullPointerException on readLine. The fix is to rethrow the exception after printing. That keeps the console message that users already see and lets the caller know the load failed. I still need to check that the enclosing method declares FileNotFoundException or IOException, and whether callers handle it.

In the extraction loop, DataFile.close() only runs if every line parses. A failed read can throw an IOException, or a malformed line can throw a runtime exception from index parsing, and that leaks the reader. Wrapping the while loop in try/finally closes it on every path. Try-with-resources would be tidier, but DataFile is opened outside this method, so a finally block fits best. Tests should pin down two things: a nonexistent path throws FileNotFoundException, and a malformed file still closes the reader.